The included top bar is typed two different ways across our binding classes. Some screens treat it as a title-bar binding and others as a top-style binding, and the tab-pager screen's base binding sits in a different package from the rest. As a result, the same include cannot be handled uniformly, and casts disagree with the declared field types. I want every screen that includes the top bar, including the tab pager, to treat it as one type from one package. Rebinding, pending-change checks and lifecycle forwarding should keep working exactly as they do now.

Right now TabPagerBinding2 extends a TabPagerBaseBinding imported from the `binding` package. Everywhere it touches the included bar it casts `topStyle` or `bindings[1]` to TitleBarBinding. That covers the constructor's super call, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and the onChangeInclude helper, plus executeBindingsOn in executeBindings. The root problem is that the title-bar include has two type names. HeaderBinding, the concrete bar, is moving to extend TopStyleBinding, and SwitchItemBinding already refers to a TopStyleBinding, now taken from `app.databinding`. So TitleBarBinding is on its way out. Every place that still casts to it either stops compiling or stops matching the instances it really receives.

I am pointing the import at a TabPagerBaseBinding in `app.databinding`, whose `topStyle` field is declared as TopStyleBinding. I am also switching every cast in this class to TopStyleBinding. I could keep TitleBarBinding alive as a thin subclass of TopStyleBinding, which would let this file stay as it is. That keeps two names for one thing, though, and it is the confusion I am trying to remove. The casts on `topStyle` are now redundant against the declared field type, but I am keeping them so the class reads the same as its siblings such as AddAppBinding. The bookkeeping does not change. One local field is reserved for the include. Bit 0x1 marks a change in the included bar, bit 0x2 marks a full rebind, and invalidateAll sets 0x2 and cascades to the bar.

The runtime edge case is the cast on `bindings[1]`. Whatever binding the included layout resolves to must now be a TopStyleBinding. HeaderBinding will be, but I still need to check any other bar binding that a tab-pager layout variant might include. Otherwise the constructor throws a ClassCastException on inflation. Alongside this, AddAppBinding needs the same retyping, and SwitchItemBinding moves to the `app.databinding` TopStyleBinding. The old `binding.TabPagerBaseBinding` should be deleted once nothing imports it, and a project-wide search for TitleBarBinding should come back empty.

A test should inflate the tab-pager layout and confirm that `topStyle` is a TopStyleBinding and that construction does not throw. It should also cover the wiring around the include. hasPendingBindings should return true while the bar has pending work. setLifecycleOwner should reach the bar. onFieldChange with local field 0 and field id 0 should mark this binding dirty, while other local ids return false. invalidateAll should invalidate the bar as well.